When the file manager screen is recreated, for example on rotation, a file shared into the app gets imported a second time. The screen can also crash when a background file scan finishes after the screen has already been torn down, because the result tries to update views that no longer exist. Rotating or closing the screen mid-import or mid-scan should cause neither duplicate imports nor crashes.

Today handleShareIntentIfAny only checks that the intent is non-null and has an action, and then processes ACTION_SEND or ACTION_SEND_MULTIPLE. A recreated activity gets the same intent back, so the share is handled again and the files are imported again. I want to record "already handled" on the intent itself with a boolean extra, set just before processing. The extra survives recreation along with the intent, so the rebuilt screen sees it and returns early. I prefer this over a saved-instance-state flag because the mark travels with the intent that is redelivered. I put the extra's name in the companion object next to REQ_READ_PERMS.

The scan thread posts its results with runOnUiThread and then touches the cache, the filter and the views. If the activity was destroyed in the meantime, that callback runs against a dead screen. I return early on isDestroyed in both the success and the failure callbacks. The new instance starts its own scan, so dropping the old result loses nothing. MainActivity's record loading and the unzip dialog's dismiss need the same isDestroyed guard. Tests should check that a recreated activity holding a shared intent imports it only once, and that a scan completing after onDestroy neither crashes nor updates state.